The CollageThumbnailLoader builds its image display options through a chain of one-letter builder calls (b, c, d, a…). This chain is unreadable, and it does not match the universal-image-loader API used elsewhere. The options should read like the rest of the app: loading, empty-URI and failure placeholders, reset before loading, memory and disk caching, and RGB_565.

Right now CollageThumbnailLoader sets displayOptions with calls like b(R.drawable.image_loader), c(...), d(...), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565) and a final a(). The names are unclear. Nobody can tell from them which placeholder or flag each one sets, and they probably don't resolve against DisplayImageOptions.Builder as the project now uses it. The new frame picker in the project builds the same options with the named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build.

I'll rewrite this chain with those named calls so both places match. I'll keep the same drawable for all three placeholders, all three true flags, and RGB_565, so behaviour should stay as intended. The mapping of each one-letter call to a named method is my reading, and I should confirm it against the library. The StrictMode setup and the thumbnail sizing from R.dimen.texture_view_size stay untouched. A check should confirm that thumbnails show the image_loader placeholder while loading and on failure, and that they are cached.